The view-binding classes in the ondc module, and in sibling modules such as dos_and_donts, look up their view ids through the `R$id` class name, which is not normal source style and is unclear to readers. They should use the standard `R.id` references so the code reads and compiles like ordinary hand-written source.

Right now OndcIssueReportButtonContainerBinding imports com.lanrotro.plantix.ondc.R$id and assigns `id = R$id.button_progress` and `id = R$id.submit_button` inside the `missingId` labeled block. After each assignment comes a ViewBindings.findChildViewById lookup, and a null result breaks out of the block so that `id` names the missing view. I'm not sure why the nested class is referenced by its `$` name, and it doesn't match how the rest of the project refers to resources. I'll import the module's R class and write `R.id.*` instead. The ids, the lookup order and the break-on-null flow all stay the same.

The same edit is needed in the other binding classes. OndcFeedbackSubmitButtonContainerBinding and DosAndDontsEventCardBinding each import their own module's R$id. DosAndDontsEventCardBinding has many ids, barriers and view stubs among them, and none of them should be missed. A build check is the main test. A bind test on each binding should also confirm that a missing child still throws with that child's resource name.